The logged-in user dialog breaks when Android recreates it, for example after rotation or process death. Its project name and guide listener are only set when the dialog is built through its factory, so a recreated instance has neither. Analytics then read an unset project name, and tapping the help icon calls a listener that was never assigned. The dialog should survive recreation: it should keep its project name, find its listener again from whatever hosts it, and not crash on the help icon if no listener can be found.

Right now newInstance assigns projectName and savedLabelsGuideListener straight onto the new instance. The class comment says outright that neither is kept in the fragment arguments. When the framework restores a DialogFragment it calls the no-arg constructor and skips newInstance, so both lateinit fields stay unassigned. The helpIv click handler calls savedLabelsGuideListener.onHelpIconClick() and then reads projectName for the analytics bundle. Either read throws on a recreated dialog.

The project name is a plain string, so it belongs in the arguments bundle, which survives recreation. I'll write it in newInstance under a private key and read it back in onCreate. The listener can't go into a bundle. On recreation I'll look it up from parentFragment first and then activity, checking whether each implements SavedLabelsGuideListener. I'll only do that when the field is still uninitialized, so a listener passed through newInstance on first creation is kept. If no host implements the interface, the field stays unset. For that case the help click guards with ::savedLabelsGuideListener.isInitialized and skips the callback, while the analytics logging and the rest of the handler still run. I'd rather degrade quietly than crash, and changing the public lateinit fields to nullable would break callers that read them. The class comment needs updating to describe the new behaviour.

Tests should recreate the dialog, for example with FragmentScenario.recreate(), and check that projectName still matches the value given to newInstance. They should check that the help icon reaches a listener implemented by the host fragment or activity. They should also check that a host without the interface doesn't crash when the help icon is tapped. Whether the real hosts implement SavedLabelsGuideListener still needs a look.